Submitting a query made up only of whitespace from the search screen should open no results page. Today nothing pins this down. A user who presses Go on an empty-looking box should not be sent to a blank search. This matters for Issue 7, and a regression guard should keep it fixed.

The existing test in SearchActivityTest types a real query, presses IME_ACTION_GO, and checks that the started activity's data carries q=tides and searchType=input. The opposite case is never exercised. Whether the activity trims input and refuses to launch on a blank query is not pinned down anywhere, so a whitespace-only submission could open a results page with an empty or space-filled q. Only the test file changes, so I'm assuming the guard already lives in the activity's editor-action handling. That still needs a quick look to be sure the assertion fails without it.

I'd rather extend the same test than add a new one. It reuses the input field and activity setup, and the first nextStartedActivity call has already consumed the valid launch. So the blank case can set the text to three spaces, fire IME_ACTION_GO again, and assert with assertNull that no further activity starts. Spaces rather than an empty string check that trimming happens, not just an emptiness check. The only import needed is assertNull.